On the classify home, only categories that have child categories respond to a tap. Every other category row does nothing, so users cannot reach a category's items from here. The home also has no way to search the classified listings and no way to start a new post. Tapping a category without children should open its list of items. Publish and search entries should appear above the categories, and publishing should begin with choosing which category to post in. That makes the home a usable entry point.

Today `showCategories` clears `categoryList` and adds one padded `TextView` per `CategoryDetailEntity`. A row gets a click listener only in the branch for a category with child categories. That branch opens `ClassifyChildActivity` and passes the children as `CHILD_DATA`. There is no else branch, so a leaf category is a dead row. Nothing on the page leads to search or publish.

I'll add an else branch that opens `ClassifyListActivity` with a `category_id` extra. The entity gives the id as a string, but the list screen probably reads an int, so I parse it with `Integer.parseInt`. That assumes ids are always numeric. A non-numeric id would throw on tap, and what the API really returns still needs a look. For publishing I won't send users to a post form. I'll open `SelectClassifyActivity`, so they pick the category first. Search opens `ClassifySearchActivity`.

I'll build the two entries inside `showCategories`, right after `removeAllViews`, using the same padding as the category rows. That means a reload rebuilds them and never duplicates them. The catch is that they appear only once categories have loaded. If the request fails, the page still shows no entries. I accept that for now and keep them in one simple vertical list, not a separate header. The class comment should describe the new entries and the leaf behaviour.

A test should check four things. Publish comes first and search second, both before the categories. A parent category still opens `ClassifyChildActivity` with `CHILD_DATA`. A leaf category opens `ClassifyListActivity` with `category_id` as an int. Reloading does not duplicate the entry rows.